The loading spinner gets stuck in a state where it can never be shown again. If the one-argument show call fails to build a spinner, for example because there is no usable anchor, it still marks a spinner as showing. Every later call then returns null until dismiss is called. The two-argument constructor should also use the platform's standard progress bar style.

Right now the one-argument show sets isShowProgress to true before it calls showWithAnchor, and it returns whatever comes back. When showWithAnchor returns null, probably because the anchor is null or has no attached window, the flag stays true even though no spinner exists. Only dismiss clears the flag. So callers are locked out until someone happens to call dismiss. The fix is to call showWithAnchor first and set the flag from whether it returned a non-null spinner. I prefer that to resetting the flag in a separate failure branch, because the flag then always matches the real outcome in one place. The comment on the field needs the same correction.

The two-argument constructor passes android.R.style.Widget_DeviceDefault_Light_ProgressBar into the slot for defStyleAttr, which expects an attribute, not a style. I will pass android.R.attr.progressBarStyle so the theme's spinner style resolves. A test should check that show with a null or unattached anchor returns null and leaves isShowProgress false, and that a later valid call returns a spinner.